Choosing a predefined journal style sometimes loads the wrong one. The chosen name is matched as a substring anywhere in the library file paths, and the first hit wins, so picking "acs" can load "macs" if that file comes first. Selection should match the style whose display name is exactly the chosen one. Also, the properties files opened for predefined and user-supplied styles are never closed. A style file holding a malformed numeric value should show the same "not an acceptable journal style" message as other bad files instead of failing uncaught.

Right now, when a predefined style is picked, the dialog walks `journalStyles` and takes the first entry whose full path string contains `journalStyleVal` via `lastIndexOf(...) > -1`. The comment already admits the flaw: "acs" matches ".../macs.properties". It would also match any directory in the path that happens to contain the name. The list shows names derived from file names, so the lookup should compare against that same derived name, not against the raw path.

I'll derive the name the way the list does, as the comment notes `readDirectory` does: take `new File(path).getName()`, and if there is a dot at a position greater than zero, cut at the last one. Then require `equals` with `journalStyleVal`. A name whose only dot is the leading one is left whole, which probably fits what `readDirectory` does, but I should check that this derivation matches it exactly. If it doesn't, names that show fine in the list will stop resolving. I'm keeping the first-hit-wins loop, since exact matching makes duplicates unlikely. I'm not matching on the path suffix: that still misses the prefix case and can't handle separators cleanly.

Both branches open a `FileInputStream` to build a `PropertyResourceBundle` and never close it. I'll hoist the stream variable out of the try, set it to null, and close it in a `finally` guarded by a null check. `close()` throws `IOException`, which I'll swallow there: the bundle is already loaded, or the load already failed and was reported. Try-with-resources would be neater, but the current catch layout and the per-branch messages fit the explicit finally, and I'd rather not depend on the source level without checking.

Further down, values are read from `journalStyleRes` inside a try that only catches `MissingResourceException`. If a file has, say, a non-numeric size value, the parsing probably throws `NumberFormatException`, and that escapes the listener. I'll add a catch that shows the same "not an acceptable journal style" text titled "Invalid Value". I still need to look at whether other runtime exceptions can come out of that block. I'm not widening the catch further without evidence.

Tests should pin these down: with "macs" listed before "acs", selecting "acs" resolves to the acs file. Selecting a name equal to a directory fragment resolves to nothing. A file with a non-numeric value produces the error dialog rather than an exception. Checking that the stream gets closed is harder from outside, so it may need a look on platforms that lock open files.